The view classes indent with tabs, while the rest of the project's Java uses four spaces. This makes the code look inconsistent across editors and clutters future reviews with whitespace noise. RingView and its sibling views should use four-space indentation, with no change in behaviour.

RingView is a TextView that paints a filled red circle behind its text. Its constructor sets the paint colour to rgb(0xe0, 0x30, 0x30), a white text colour and centred gravity. Its onDraw draws a circle sized to the smaller side and then calls super.onDraw. All of this is indented with tabs. LetterlistView, RangeSeekBar and TabHeaderView are tab-indented the same way, and I am converting them together so the whole group ends up consistent.

I am only replacing each leading tab with four spaces. No statement, literal or order changes. In RingView that keeps the circle drawn before the text. Alignment inside continuation lines, such as the LETTERS array in LetterlistView, has to move to the same twelve-space depth so the wrapped line still lines up. No behavioural test applies here. I will check that the project compiles and that a whitespace-insensitive comparison shows nothing beyond indentation.